The Robolectric game tests each repeat the same Thrust press that lifts the landed ship off, along with their own copies of small helpers such as the Menu tap, ship placement and drags. Keeping them in sync is tedious. Put these common steps in one place so every test uses the same version.

Right now LoadTest has a private toMenu that taps at 740,30, waits for status 1 and runs six frames. One of its tests also sends a DOWN touch at 750,430, steps once and sends an UP to lift the ship off. BackTest, ShipMenuTest, DeathTest, VibrationTest, MineTest and CombatTest all have that same three-call sequence. MineTest keeps its own drag helper. CombatTest has a place helper that always zeroes velocity, while VibrationTest and MineTest set the ship's fields one by one. I'm moving takeOff, toMenu, drag and a general place that takes vx and vy into the GameRun base class. I'm not leaving them per class, because the copies would drift apart.

Inside LoadTest, the liftoff becomes takeOff(), the private toMenu goes away, and the MotionEvent import is dropped because nothing uses it anymore. Its calls to toMenu should still resolve to the inherited protected version, which behaves the same. CombatTest needs every call changed to pass 0, 0 for velocity. The tests themselves should still pass without changes, since the touch sequences stay the same.